The alarm detail screen crashes when the alarm it shows is briefly missing from the alarm cache. This happens while a poll refreshes the alarms, or after the alarm is cancelled. Instead of crashing, the screen should keep showing the last known state of the alarm and update when the alarm comes back.

Right now the detail view model maps every emission of alarmsManager.observeAlarms() through loadAlarmById. That function calls alarms.getAlarm(id) with !!, so any cache that lacks the alarm throws. A poll clears the cache before it adds the alarms it brought back, so there is an emission without the alarm. Cancelling the alarm also leaves the cache without it. Either way the stream fails and the detail breaks.

I want loadAlarmById to return a nullable Alarm, and I want those empty emissions dropped rather than turned into a default. A flatMapIterable over listOfNotNull filters them out in one step. distinctUntilChanged and switchMap into combineDetailState then only see real alarms, so the last state stays on screen. The test should cancel the alarm and then trigger polls. It should confirm the detail survives and ends up showing the polled alarm's status, for example Triggered.